Across the app's activities and fragments, view lookups still cast the result of findViewById to Toolbar, RecyclerView, TextView, ImageButton and similar types. These casts are redundant and add lint noise. The lookups should read without them, with no change in behaviour.

In KotiDeepotsavamVideosActivity, initializeUi assigns toolbar, rvVideos, tvError and ibHome by calling findViewById and explicitly casting to Toolbar, RecyclerView, TextView and ImageButton. These casts are probably left over from before findViewById became generic. Because each field already has a declared type, the compiler can infer the type argument, so each explicit cast is redundant. I want to drop the casts and keep the IDs, the call order and the setTitle and setSupportActionBar calls exactly as they are.

The same pattern appears in many other activities and in VideosFragment, where the call is view.findViewById. It also shows up outside initializeUi, for example the tabLayout lookup in PanchangamActivity. Fixing only one file would leave the codebase inconsistent, so I'll sweep all of them. This relies on the compile SDK and support library providing the generic signature, which I should check in the build setup. There is no logic to test. A clean compile, plus opening each screen once to confirm its views still bind, is enough.